The crate view holder in the mission list is hard to read. Locals have names that mislead or say nothing: a Resources object is called displayMetrics, a single pixel offset is called dimensionPixelSize, and the ready flag is called b. The Pair is unpacked with component1() and component2(). I want this cleaned up so the code says what it means, with no change to how crates bob or slide.

In the init block of MissionViewHolder, binding.root.resources is held in a local named displayMetrics, but it is a Resources object, not DisplayMetrics. It supplies two dimensions. One goes into slidingTranslationY. The other is kept as dimensionPixelSize and becomes the end value of the TRANSLATION_Y ObjectAnimator on binding.crate. In update, the Pair is taken apart with component1() and component2(), and service.ready.value!! lands in a Boolean called b. That same b then decides whether the crate bobs. I'm renaming these to resources, crateTranslationY and isReady, and reading the pair through first and second. I'm not switching to destructuring: the graphic local has to be passed to this.graphic.set(graphic), and first/second is the plainest way to read it. The work and its order stay the same. The animator is still ended before the new state is applied, and the !! on ready.value is kept, so a null value still throws exactly as it does today.

The renamed locals are used only inside these two blocks, so nothing else in this file depends on them, and slidingTranslationY keeps its name. Other files in the same cleanup may need their own look. Behaviour is unchanged, so no new test is needed. Any existing test should pass as it is: a ready item starts the bobbing animator with sliding at translation 0, and a recycled holder stops bobbing when it binds an item that is not ready.